In the topic-list adapter, the image-loading calls wrap `aq.id(...)` in an explicit `(AQuery)` cast before calling `image(...)`. This affects the atlas row's three images and the normal row's thumbnail. The cast adds nothing and clutters the code. The same pattern shows up in the banner adapter and the topic list activity. The image calls should read as plain, consistent fluent calls, and loading behaviour and placeholders must stay exactly the same.

Right now `getView` loads images for the atlas row (`iv1`, `iv2`, `iv3`) and for the normal row's `ivThumb`. Each call looks like `((AQuery)aq.id(view)).image(url, true, true, 0, R.drawable.pic_default)`. The cast exists only so `image(...)` can be chained. Since `aq` is probably an `AQuery` instance, `id()` probably already returns a type that exposes `image` with this signature, so the cast does nothing at runtime. It just makes the lines harder to read. I will drop the cast and call `aq.id(...).image(...)` directly. I will keep every argument as it is: the URLs, the two `true` cache flags, the `0` target width, and the `pic_default` fallback. Nothing about loading or caching should change.

I am not adding a helper method or changing the `aq` field's declared type. Either would be more change than a cast cleanup calls for. The other call sites get the same edit so the codebase stays consistent: `BannerAdapter`'s `ivImg` and `ZhuantiListActivity`'s `ivHead`. The `ivHead` call uses `false, false` and `pic_default_small`, and those stay as they are. I still need to confirm the project compiles without the casts, because that is the one real risk if the return type of `id()` turns out to be generic. If the `AQuery` import is no longer used in this file, it may become unnecessary, and I should check that. A test would only need to confirm that each row type still shows its image or the default placeholder.